The search list loader no longer compiles against the upgraded quick-adapter library. Its view-holder base class has moved to a new package, and the fragment's page key is no longer reachable through property syntax. The search results list should build and page as before.

SearchListLoader imports BaseViewHolder from com.chad.library.adapter.base. The newer adapter library puts it under the viewholder subpackage, so the adapter type in the constructor no longer resolves. getUrlPath reads fragment.pageKey as a property. The search fragment now overrides getPageKey() to return a non-null String, taken from ApiPaths.getSearchLists(). That accessor probably sits behind a declaration that Kotlin won't expose as a property, so I call getPageKey() directly.

This is a small fix: I repoint the import and switch to the explicit call. Behaviour should not change. The URL path still comes from the fragment's page key, and the adapter type is the same class in its new home. Sibling loaders such as CollectHistoryBusiness have already dropped the old import and switched to an explicit accessor call, and I should check the other loaders that use the old package. A test should confirm that getUrlPath returns the search list path.